The MoPubInterstitialAd constructor names its weak-context parameter mWeakContext. The "m" prefix suggests a member field rather than an argument, which makes the constructor misleading to read. Rename the parameter to follow ordinary parameter naming. Behaviour must stay exactly the same.

Today the constructor takes a WeakReference<Context> called mWeakContext. It passes that reference to the super constructor, along with the fixed 50003 and the other arguments. It then checks whether the referenced object is an Activity and, if so, stores it in activity before calling initAd. The "m" prefix is the member-field convention. Using it on a parameter invites confusion with a field that the superclass may well hold under the same name, so a reader can't tell at a glance which one the instanceof check reads. I'll rename it to weakContext and update every use inside the constructor: the super call, the instanceof check and the cast.

This is purely local. Parameter names don't affect callers, so no other files need edits. The comment about only keeping an Activity still holds. Existing behaviour is what a test should pin down: an Activity context sets activity, and a non-Activity context leaves activity null so that initAd reports a load failure.